Searching from the search screen opens the H5 results page with the keyword pasted raw into the query string. Keywords that contain spaces, "&", "#", "?", non-ASCII text and similar characters break the URL or lose parameters. The keyword must reach the H5 page exactly as the user typed it.

The code in SearchContainActivity builds h5Url by taking saasUrl.getH5Search(), adding "?keyword=", then concatenating key as it is. zoneCodes is appended afterwards with "&zoneCodes=" when it is not empty. Since key is never escaped, an "&" in the keyword ends the keyword and starts a new parameter. A "#" turns the rest of the URL into a fragment, which drops zoneCodes. Spaces and multibyte characters may be handled differently depending on how the WebView or loader parses the string.

I'll percent-encode only the keyword value, using android.net.Uri.encode, which escapes every character other than letters, digits and "_-!.~'()*", and encodes non-ASCII text as UTF-8. Encoding the whole URL would also mangle the "?" and "&" separators. Rebuilding it with Uri.Builder would mean changing how the base search address is used, which is more than this fix needs. zoneCodes are probably plain digits, so I'll leave them as they are. One thing still needs checking: whether the H5 page decodes the keyword with decodeURIComponent and doesn't end up double-decoding it.

A test should check three things. "tea" stays unchanged. "a&b c" becomes "a%26b%20c" while "&zoneCodes=12" stays intact. A Chinese keyword comes out percent-encoded.